Several template models register their asset-picker data binders with a redundant explicit cast to DataBinder on the lambda, and they import that type only for the cast. This adds noise. Drop the casts and the imports they need, and keep the binding behaviour exactly as it is.

In TransferByPhoneModel the constructor registers the binder for FIELD_PAYER_CARD with a lambda cast to DataBinder. That lambda sets the payer card picker's assets. The DataBinder import is used only for this cast. The same pattern appears in LoanAdvancedRepaymentPetition, P2pTransferModel and CloseDepositPetition. The cast should add nothing. The target type of the lambda probably comes from the value type of the dataBinders map, so put() alone is enough for the compiler to infer it. I still need to confirm how dataBinders is declared. If it were a raw map, or its value type were not a functional interface, the cast would still be needed.

The fix is to remove the casts and the imports that become unused. I am not changing the lambda bodies, the field keys or the registration order, so behaviour stays the same. A successful compile is the main check. An existing test that binds the payer picker and then checks the assets it receives should still pass.